Right-clicking the Galaxy Drink does nothing: the player never starts drinking, so its effects are never applied. It should behave like other drinkable items. Holding use should play the drinking animation and then apply the drink, whether or not the player is hungry.

GalaxyDrinkItem already reports UseAnim.DRINK and has its own finish-use logic that applies effects. It does not override use, so it falls back to Item's default. That default probably only starts using the item when it is edible, and this drink is likely not a food item. The result is that the use action never begins and finishUsingItem is never reached. I could give the item food properties with an always-eat flag, but that would bring in nutrition and hunger rules that a drink should not have. Vanilla drinks such as milk and potions instead start use right away through ItemUtils, and I'll do the same by returning ItemUtils.m_150959_ from m_7203_. That helper starts use no matter how full the player is.

Drinking also needs a non-zero use duration. I still have to check that the item sets one. A test should call m_7203_ and expect InteractionResult.CONSUME, even with a full food bar. It should then call m_5922_ and confirm the expected effects are applied.